The local state holder names its lists for things they no longer hold. The "message queue" actually stores the IDs of passengers the driver chose to ignore. The "alert" lists track the passenger IDs seen last time and the passengers who appeared this round. These names mislead anyone reading the operator receiver and the notification code. The lists should carry names that say what they hold, with no change in behaviour.

In OperatorReceiver, both the order-list refresh path and case 113 fetch a list through getMessageQueue(). They check each customer against it and skip those already in it. The first path also writes the list back with setMessageQueue(). Tracing where entries come from, the only writer I can find is the ignore button, which calls addMessage(orderId). So the "queue" is really the set of ignored passenger IDs. In the same way, getAlertList holds the previously known nearby IDs and getAlertHistory holds this round's new passengers.

I am renaming them in LocalManager: ignoredIds, with getter, setter, clear and an add method, plus knownPassengerIds and newPassengers. I am not wrapping the old names in new ones, because keeping both would preserve the confusion. In this file I only change the calls. The iteration, the write-back of the same list object, and the ignore counting stay as they are. Every other caller has to move too, including DriverService, DriverMessageHandler and IgnoreOrderListener, so I still need to search for any stragglers. A test should pin down that an ignored ID still leaves that passenger out of the operator count.